When the goods detail request fails, the product detail page still renders, showing blank fields, a bare ¥ prefix and zero counts as if the product were real. It should tell the user that loading failed, using the error's message when there is one, and close the page instead.

Right now `load()` wraps `LegacyLiveClient.goodsDetail(goodsId, streamId)` in `runCatching` on the IO dispatcher and falls back to an empty `JSONObject`. So any network or parse failure is silently swallowed, `detail` becomes empty, and `render()` draws a shell of a product. It doesn't crash, but it misleads the user, and actions taken on that page probably act on missing data. I'll keep the `runCatching` inside `withContext(Dispatchers.IO)` but return the `Result` itself. Then I handle failure with `getOrElse` after the context switch, so the toast and `finish()` run on the main thread. A non-null exception message is shown; otherwise I fall back to "加载商品失败".

I return from the launch block with `return@launch` so that neither `detail` assignment nor `render()` happens on failure. A test should check that a throwing `goodsDetail` produces the toast and finishes the activity without calling `render()`. It should also check that success still renders as before.